The user proxy stub carries static Class cache fields named after types in a com.mediasurface package, though the stub works with com.brimeria types. Several names are declared twice in the class, which Java rejects, and the cache comments are misleading. I want these leftover fields gone, so the stub compiles and reads cleanly, matching the sibling stubs.

The stub declares two groups of static Class fields. One sits before the method that returns sites and the other before getUserStatuses. Both groups use names like class$com$mediasurface$datatypes$SecurityContextHandle, class$java$lang$String and class$com$mediasurface$general$ResourceException. Both groups appear to sit directly in _IUserProxy_Stub, so those names are declared twice. Javac refuses duplicate field declarations, and that alone is reason enough to act. The methods themselves refer to com.brimeria types, such as com.brimeria.server.IUserProxy, so the mediasurface-named caches probably serve nothing. The same kind of block is going away from the type proxy stub and _IItemProxy_Stub, so I am treating all three stubs the same way.

I could keep a single merged group and drop only the duplicates. But a cache keyed to a package the code does not use only misleads the reader. I still need to search the file for any remaining reads of these fields, or for a class$ helper that assigns them. If one exists, that code must switch to plain class literals before the fields can go. A test should check that the stub compiles. It should also run getUserStatuses and the sites call through both the remote and the local path, to confirm that marshalling still resolves the right classes.